The data binding implementation classes register their id-found views through R.ViewIds, while the project's view ids probably live in the standard R.id class. These references need to point at R.id consistently everywhere, so the bindings compile and map views to the correct slots.

FragmentAddBletoothSelectBindingImpl fills sViewsWithIds with addbletoothtag, txtLocation and imgEngCut at slots 3, 4 and 5, but it reads them from R.ViewIds. Its sibling binding classes use the same R.ViewIds prefix: the step1 and step2 tag fragments, the feedback fragment, subscription items, and others. One of them imports com.pb.letstrackpro.R.ViewIds directly. The ids are probably generated under R.id, so R.ViewIds probably does not resolve, or at best is a nonstandard holder. I want every binding to resolve against the same R.id.

I'll only swap the class qualifier. The slot numbers stay as they are, because they have to match the bindings array casts in each private constructor, and the comments tie slots 0 to 2 to tagged views. In ItemVehicleNotiListBindingImpl the import also has to change to R so that R.id.divider resolves. I should search for any remaining R.ViewIds use. A test should inflate each layout and check that the id-found fields are non-null and have the expected view types.